Several things go wrong in the to-do editor, and the same faults appear in the normal-note editor. The day count that comes back with a picked reminder date is lost. Widget bookkeeping gets mixed up when a widget id matches a note id. When an item is removed at an invalid position, the last row of the to-do list is not refreshed. A background or drawing can disappear after the user answers No to the "time has passed" prompt and saves again. That same No answer leaves the tasks hidden and the title unable to be edited.

When the date picker returns, the activity reads numDays with getIntExtra and stores it in an int. The normal-note editor reads the same extra the same way, and I am switching both to a long field read with getLongExtra. The sending side probably puts a long under "numDays". If so, an int read never finds the value and silently falls back to 0. I still need to check the sender to be sure the types match.

The widget flag is kept in shared preferences under the bare widget id. The note id key, String.valueOf(noteID), holds the ";"-separated list of widget ids as a string. When a widget id and a note id have the same number, the two entries share one key. A boolean write then replaces the widget list, or a boolean read meets a string. I am moving the flag to id + "_Widget" everywhere: in the loop over splitIds here, in the normal-note editor, and in both widget providers. The providers also append the same widget id again on each update. They now check the ";"-wrapped list before appending, so the list I parse here no longer fills with repeats. Widgets placed before this change only have the old bare flag. Whether they need a migration or simply get re-flagged on their next update still needs a look.

The refresh path for an out-of-range position, and the IndexOutOfBoundsException fallback, both call notifyItemRangeChanged(0, todoNotesList.size() - 1). The second argument is an item count, not an end index, so the last row is never refreshed. Passing size() covers every row.

The save path has a similar state problem. When bgTempMade is true, it copies the temporary background to bmpBGPathNew and then calls deleteBG(false), which deletes the temp file at bmpBGPath. The flag and the path are left unchanged. If the user then answers No in the time-passed dialog and saves again, the code still believes a temp image exists at a path that has just been deleted. I clear bgTempMade and point bmpBGPath at the permanent copy. I do the same for drawingTempMade and drawingPath. The result is that a second save goes down the "keep existing path" branch. I chose this over guarding the decode with a file-exists check, because the guard would hide the stale state instead of fixing it.

The time-passed dialog appears after the view is prepared for capture: the task RecyclerView is hidden and the title is made unfocusable. The No button currently does nothing, so the user is left with a frozen screen. Its handler should make recyclerViewPreView visible again and restore setFocusableInTouchMode(true) on toDoTitle. Tests should cover these points: a large day count survives the round trip; a widget whose id equals a note id keeps both the flag and the list; the last row is refreshed; a background and a drawing made before answering No are still on disk after a second save; and the title is editable after No.